Many screens still write explicit casts such as `(PullRefreshLayout)` in front of `findViewByIdNoCast`, even though some call sites already assign its result without any cast. The redundant casts clutter `init` in `CollentListFragment` and elsewhere. Remove them so view lookups read uniformly.

In `CollentListFragment.init`, three fields are filled through `findViewByIdNoCast` with a cast to the field's type: `pullRefreshLayout`, `mListView` as `MyPullToRefreshSwipeMenuListVIew`, and `recycleList` as `LoadMoreRecyclerView`. Other screens, such as `FirstLoginActivity` and `RegistActivity`, already assign `findViewByIdNoCast` results straight to fields with no cast. That suggests the helper is probably a generic method whose return type is inferred from the assignment target, which would make these casts noise. I still need to confirm its signature in `BaseFragment` and the activity base classes, because if it returned a plain `View` the uncast form would not compile.

The casts move into the inferred generic, so a wrong view type still fails at runtime with a `ClassCastException` at the assignment, the same as before. The cleanup applies across many fragments and activities, and it should compile cleanly with no behaviour change. A build is the main check. A smoke test that opens this list screen would confirm the three views still resolve, and that `mListView.onRefreshComplete()` still runs on the right type.